The wrapper class that pairs a producer with a tag byte is called `TaggedValue7`, which says nothing about what it does. It should carry a name that reflects its role as a producer callback, so that data-store setup code reads clearly at every place that builds or receives it.

Today `createDataStore` takes a `TaggedValue7` as its second argument, next to the audio sink handler, the scope holder and the file producer. It tries the file-backed store first and falls back to the plain variant built from the same arguments when `UnsatisfiedLinkError` or `SecurityException` occurs. Callers such as the widgets store definition and the `DataStoreHolder2` constructor wrap a mapper or factory together with a tag byte (21) in `TaggedValue7`. The type name hides that purpose.

I am renaming the type to `ProducerCallback` and updating the parameter type here. I am keeping the parameter name `taggedValue7` for now so the method body and its fallback path need no edits, and that may be worth cleaning up later. Every construction site has to switch to the new name. The widgets store also moves from `JsonNode.createPlayer` to `SettingsStoreFactory.create`. The remaining references across the project still need a look, because anything that still names `TaggedValue7` will fail to compile. Behaviour should not change, so a test should check that `createDataStore` still returns a holder on both the native path and the fallback path.